The API call chain in PercentApiImpl uses an operator called `.y(...)` on the Observable from `getPercentNum`. That name is unclear and is probably not part of the RxJava public API. The chain should use the standard RxJava operator so the code compiles and reads clearly, as the other API classes now do.

Right now the `getPercentNum` result goes through `.y(...)`, which takes a `Function<Gson_Result<Integer>, ObservableSource<Integer>>`. From that signature it is mapping each result to an inner observable and flattening it, which is what `flatMap` does. The other API classes follow the same pattern. In those, `.k(...)` wraps `applySchedulers()` and becomes `compose`, `.y` becomes `flatMap`, `Observable.M` becomes `Observable.just`, and `g0`/`P` become `subscribeOn`/`observeOn`. So I rename this call the same way.

I keep `flatMap` and don't collapse it into `map`, because the function body returns an `ObservableSource` and may emit something other than a single plain value. Behaviour should not change. The rest of the chain in this file still needs a look for other short names like `Observable.M` or `.k`, and any found should be renamed too. A test should check that a `Gson_Result` carrying a data integer emits that integer downstream, and that a failing source propagates its error.